The dispatch code in DispatchTask2 is full of redundant casts. It casts `route.handler` to Handler before posting, and it casts `update.state` to PlaybackSnapshot each time it is read while batching playback updates. Those fields probably already carry the right types, so the casts only add noise and hide the real types from the reader. I want these spots to read the fields directly, with no change in behaviour, so the seek and discontinuity logic is easier to follow and check.

In the routing branch, the task takes the routed device from the payload as an AudioRouting. If the device is non-null, it posts a new DispatchTask2 with code 5 through `((Handler) route.handler)`. In the playback-batching branch it reads `update.state` three times, each time cast to PlaybackSnapshot. It reads the timeline when checking for an empty-timeline reset. It binds `newState` when `controller.pendingSeek` is set. It passes the state to `controller.updatePlayback`. None of these casts do any work if `RouteHolder.handler` is declared as Handler and the update's `state` field is declared as PlaybackSnapshot. Dropping them depends on exactly that.

So the key step is the field declarations. Some of the other files changing alongside this one probably narrow those declarations. I need to confirm that `handler` and `state` end up with those concrete types. If either is still Object, removing the casts will fail to compile, so this has to be checked, not assumed. Since only static types change, runtime behaviour should stay the same. The `remaining == 0` gate, the timeline-empty reset, the pendingSeek comparisons of period, position and emptiness, and clearing `pendingSeek` before `updatePlayback` all read the same values as before.

I'm not adding a helper or a local alias, because each cast just disappears once the field is typed. A test should pin down that a batched update still produces the same discontinuity flag, window index and position as before. It should also pin down that a routing callback with a non-null device still posts the follow-up task, and one with a null device posts nothing.